The results screen misbehaves in a few ways. If it opens with no query word, it closes but goes on running the rest of its setup. The word goes into the request URL unescaped, so words with spaces or special characters can give wrong or broken lookups. Its network work is not torn down when the screen is destroyed. The screen should bail out cleanly, look up any word correctly, and stop its network activity when it goes away.

Right now onCreate in ResultActivity calls finish() when queryWord is null or empty, then falls through. It sets the title and builds the URL from that missing word. finish() only schedules the close, so the request still fires. I'll return straight after finish(). The URL is plain concatenation of API.ResultDataSetFirst, the raw word and API.MatchTypeDefault. Odia words, spaces, '&' or '#' can break the query, so I'll run the word through Uri.encode. SearchActivity already does this for autocomplete.

The RequestQueue is a local in onCreate, so nothing can stop it later, and its threads outlive the activity. I'll keep it in a field and stop it in onDestroy after the native ads are destroyed. The null check covers the early-return path, where no queue is made. Stopping drops any response still in flight, which is what I want once the screen is gone. ResultDetailsActivity has the same three problems with MatchTypeExact, so it gets the same fix and a new onDestroy. Tests should check three things: an empty extra sends no request, a word with spaces or '&' reaches the server intact, and destroying the activity stops the queue.